The image-result activities name their RxJava callbacks with unclear numbered names such as loadImage3/onError5, loadImage4/onError6 and onError3/onError4. Each activity should instead use one consistent, descriptive pair for the success and error paths, so readers can follow the flow and comments stay accurate.

In ComicActivity the comic request subscribes with this::loadImage3 and this::onError5. loadImage3 handles the reply: it re-enables the UI, then shows the result as a URL via loadImage2 or handles it another way. onError5 prints the stack trace, dismisses the dialog and toasts the message. The numeric suffixes say nothing. The sibling activities use the same pattern under different numbers, and BgReplaceActivity already uses onImageLoaded. So I'm settling on onImageLoaded and onRequestError everywhere rather than inventing a new per-class scheme.

ComicActivity extends AgeChangeActivity, which is also getting an onRequestError. Both are private, so Java treats them as separate methods and there is no override clash. The method references in the subscribe call have to be updated too. Comments in sibling files that cite the old names, such as in FixActivity, also need editing. Behaviour stays the same, so compiling and a quick manual run of the success and error paths should be enough.